The SMS log row adapter names its row view `rowContacts`, which was probably copied from a contacts adapter. The name is misleading in a class that shows message content and time, and the same leftover name turns up in the other list adapters. The variable should get a neutral name that says it is the row being bound, applied the same way across the adapters, so readers are not misled. Behaviour should not change.

In `ListContentSmsLogAdapter.getView`, the local `rowContacts` starts as `convertView`. When there is no recycled view, it is inflated from `paddy_item_listviewcontentsms`. The holder's `tvBody`, `tvTime`, `relativeLayout` and `imageView` are found on it, the holder is stored as its tag, and the view is returned at the end. Nothing in this method involves contacts, so the name is simply wrong for what the variable holds. The sibling adapters, including `ListSmsAdapter` and `ListCallLogPhoneAdapter`, use the same name, and I want them to match.

The fix is a pure local rename to `rowView`. That name says what the variable is, and it is common in adapter code. I considered dropping the variable and reassigning `convertView` directly, but that would change the shape of the method, and the recycled branch reads `convertView.getTag()`. A rename touches fewer lines and cannot change behaviour. Every use must move together: the inflate assignment, each `findViewById`, the `setTag` and the `return`. Missing one would not compile, so the compiler catches it.

I am leaving the shared `holder` field and the `convertView.getTag()` read in the else branch alone, because this is a naming cleanup only. The same rename goes into the other adapters. `ListMessageLogAdapter` gets its own field and holder name cleanups, such as `mThreads`. No test can observe the change. It only needs to compile, and the list screens should render exactly as they do now.